In DlcApplier, the helpers that copy and delete files are named as if they fall back to some helper mechanism when a plain operation fails. They don't. They just do an ordinary file copy or delete. The misleading names suggest a fallback path that doesn't exist, which confuses anyone reading or debugging DLC application. Please give them names that say what they actually do.

The private static method copyWithHelperFallback returns early if either path is null, does some setup I should re-check in the body, and then calls Files.copy with REPLACE_EXISTING. deleteWithHelperFallback likewise returns early on a null path and then deletes. As far as the visible bodies go, neither tries anything after a failed primary attempt, so the "WithHelperFallback" suffix describes behavior the code doesn't have. I'll rename them to copyFile and deletePath. That is a pure rename: bodies, signatures and the IOException contracts stay as they are. I'm not adding a real fallback here, because nothing asks for one and it would change behavior.

The call sites are the file visitor's visitFile in the copy routine and the single-file branch next to it. In the recursive delete walk they are visitFile and postVisitDirectory. All of them switch to the new names. The methods are private, so nothing outside this class should break, though a quick project search for the old names is still worth doing. Existing copy and delete tests should keep passing unchanged. No new test is needed beyond confirming that directory-tree copy and delete behave as before.